API-level checks in the UI kit config compare Build.VERSION.SDK_INT against a bare 16, and the same raw literal appears in the VIP item button's background setter. The numbers hide which Android release is meant and make the gates easy to misread or get wrong. The checks should name the release they mean, and their behaviour must stay exactly the same.

In UIKitConfig, two blocks turn off defaults on old devices. enableItemTitleMarquee becomes false when SDK_INT is below 16 or the device is "MagicBox1s_Pro". enableDrawOutView becomes false when SDK_INT is below 16. In both cases the ability-property lookup that follows can still turn the value back on. The Chinese comments say "below Android 4.1". A reader has to know that 4.1 is API 16. Naming the constant, Build.VERSION_CODES.JELLY_BEAN, makes that link obvious. It is a compile-time constant equal to 16, so the comparisons and the "<" bounds behave the same. The MagicBox device check and the try/catch wrapping stay as they are.

I could pull the check into a shared helper. But this is a readability fix with only a few call sites, so an inline named constant is enough. ItemButtonVip compares ">= 16" before choosing setBackground over setBackgroundDrawable, so I change it the same way. No new test is needed. A check that the defaults flip at API 15 versus 16 would still hold.